Picking a discipline in the new-statistic screen's spinner can crash the app. The selection callback sometimes gets no item view, or one that is not a plain text view. Selecting, or restoring a selection, should never crash. Styling should be applied when the view allows it.

In DisciplineSpinnerSelectionListener's onItemSelected, the code casts the incoming view straight to TextView in both branches. For a non-zero position it sets white text on the rounded_rectangle_black drawable. For position 0 it sets black text on rounded_rectangle. Android can pass a null view to onItemSelected, for example when the spinner is restored or its selection is set before layout. A custom adapter could also supply a non-TextView row. Either case makes the hard cast throw, and the fragment dies.

I'll switch to a safe cast for the text colour and a null-safe call for the background. A null view is simply skipped. A non-text view still gets its background even though the colour can't apply. I won't add an early return, because anything after the styling should still run. A test should call onItemSelected with a null view at positions 0 and non-zero and assert there is no crash. With a TextView, it should check the colours and backgrounds are unchanged.